On the login screen, "Remember me" can only be toggled by hitting the small checkbox itself. Tapping the "Remember me" label does nothing. The whole row, label included, should toggle the option, so it is easier to hit. Tests and accessibility tools should also be able to reach it by its text.

Right now the row holds a `Checkbox` with its own `onCheckedChange`, next to a plain `Text("Remember me")`. Only the checkbox's own touch area responds. Semantically the label is a separate node with no click action. So a click aimed at "Remember me" hits text that ignores it. A UI test that clicks by label fails for the same reason, and the account tests I'm writing do exactly that.

The fix is to make the entire `Row` `toggleable` on `rememberMe` and pass `onCheckedChange = null` to the `Checkbox`. It then only renders state and does not act as a second, competing toggle target. I prefer this to putting a `clickable` on the text alone, because `toggleable` gives the row the toggle semantics and merges the label into one actionable node. A test should click "Remember me" and check that the credentials are saved. A second click should uncheck it and clear the saved username.